The login helper is nearly unreadable and does not line up with the rest of the app. Its JSON serialization, network call and callback, and preference reads and writes all go through cryptic one- and two-letter class and method names. It also imports ActivationCallback from a listeners package, while the other screens now use the callbacks package. Login should behave exactly as it does today: same request body, same error toasts, same stored user id, session id and name. It should be written against the ordinary Gson, Retrofit and shared-preferences APIs so it can be read, maintained and compiled with the rest of the project.

Right now LoginHelper builds its request by serializing a LoginObject with `new d.b.c.e_2().q(...)`. It sends the login through `RetrofitClient.createService().login(...)`, typed as `l.b_2<String>`, and enqueues it with `call.Y(...)` and an anonymous `l.d_2` whose methods are just `a` and `b`. It reads the reply through `response.a()`. Preferences go through `f.a.a.a.f(context)` with `.i`, `.g` and `.d`. What each of these does is unclear from the names alone. The surrounding logic makes the intent plain enough: `a` is the success handler, `b` receives a Throwable and shows the no-connection dialog, `a()` on the response yields the body string, `.i` stores ints and `.g` stores strings.

The neighbouring files are moving to readable names in the same way. They use Gson and JsonObject, retrofit2 Call, Callback and Response, and shared.prefs.store.PrefsHelper. OpenAccountActivity also imports ActivationCallback from `com.selbeto.ebsEcommerce.callbacks`. LoginHelper still imports it from `listeners`, so it will stop resolving once that package settles, and I need to move the import along with everything else.

My approach is a one-to-one substitution that keeps the behaviour the same. Serialization becomes `new com.google.gson.Gson().toJson(loginObject)`. The call becomes `retrofit2.Call<String>`, enqueued with `enqueue` and a `retrofit2.Callback<String>` that has `onResponse` and `onFailure`. Every `response.a()` becomes `response.body()`. Preference writes become `PrefsHelper.getInstance(context).putInt` or `putString`, and the read in `saveAccount` becomes `get(PreferenceKeys.userId)`. I will write the Retrofit and Gson types fully qualified inline rather than adding imports. That keeps the edit tight to the lines that actually change. The only other import I add is PrefsHelper, plus the corrected callbacks import. The service method on the client is now reached as `userLogin`. I need to confirm that the service interface declares it with the same `Call<String>` return type and request parameter. I also need to check that `PrefsHelper.get` returns something `insertAccount` accepts for its first argument. It used to receive an int-like id.

I am deliberately not restructuring anything else. That includes the string-replace chain that unwraps the `ResultCode` JSON, the substring checks for "Invalid Password" and the Arabic device and phone messages, and the odd unused `JSONObject jsonBody` built from the request JSON. Rewriting those would change behaviour, and that is outside this task. The order of the substring checks matters, because a reply could in principle match more than one marker, so I keep them exactly as they are. Likewise, `userName` is still first written as an empty string and then set to `fullName` inside `saveAccount`. I keep that sequence.

Mapping the reply handling onto `onResponse` keeps the dismissal of `progressDialog` first, as before. `onFailure` keeps dismissing the dialog and showing `NoConnectionDialog` when the context is a LoginActivity. Keys stay `PreferenceKeys.userId`, `sessionId` and `userName`, with ints for the two ids and strings for the name, so anything that reads them elsewhere should see identical data.

A test should pin down that `buildLoginRequest` produces JSON with the same fields as before for a given account and auth parameter. It should check that a successful login reply stores the ClientID and session ID as ints and the full name as a string under the existing keys, and that `insertAccount` receives the stored user id. It should also check that each known error substring triggers its toast and returns early, and that a network failure dismisses the progress dialog and shows the connection dialog.